The homepage card data models name the same concepts differently. The card id, click-tracking key, image id and source GraphQL module appear as tarotCardCreateOrder, tarotCardClickTrackingKey, moduleId, ctaTrackingKey, modelObject, tarotCardModel and so on, depending on the card. The models should share one consistent set of property names, so that parsers and mappers read alike and are easier to maintain.

In this parser, the AspectRatioCardDataModel built from parseImage's result uses tarot-card-prefixed names. tarotCardCreateOrder comes from TarotCardUtils.getTarotCardId. The other fields are tarotCardClickTrackingKey, tarotCardIreId, tarotCardModel, tarotCardUrl and tarotCardAspectRatio. The sibling text and multimedia-list parsers use the same prefixed style. The mappers use another vocabulary again: moduleId, ctaTrackingKey, modelObject, textHeader. I am settling on cardType, clickTrackingKey, ireId, parsingSource, url, aspectRatio, title and subtitle across all the models. I am also switching the id source to TarotCardUtils.getId, which the mappers already call. Before I drop getTarotCardId, I still need to check that it returns the same value as getId.

Apart from the id source, the values passed are unchanged; only the parameter names move, including the toIntOrNull() ?: 0 fallback for ireId. So every consumer of these models must be renamed in step. That covers views, adapters and any equality or tracking code that reads the old property names. In the limited-time deals mapper I am replacing positional DealItem arguments with named ones, because positional order is fragile. Tests should confirm each parser still maps every field to the same value under the new names, and that an unparsable ireId gives 0.